The VPN state types go by two names each. The failure enum is also reachable under a second name, the paused state has an alias, and the stopping state is declared under a name that clashes with the state monitor class. This makes code confusing to read and search. Each type should have one clear name that every caller uses, including the home connection test.

Right now the failure reasons live in an enum called AuthFailure, with a typealias VpnError pointing at it. The state file declares an object named VpnStateMonitor, which is also the name of the class in app.notification that maps OpenVPN levels to states. It then aliases it as StoppingState and aliases ReconnectingState as PausedState. Callers are split between the names. StateCard matches on VpnStateMonitor, the notification controller matches on PausedState and StoppingState, and the monitor and this test build VpnErrorState with AuthFailure. Most of these reasons are not auth failures at all: unreachable, generic error, multi-user permission.

I want a single name for each type. The enum becomes VpnError and its alias goes away. The object becomes StoppingState, and the PausedState and StoppingState aliases go away. Keeping the aliases would be less churn, but two names is the problem itself. Every user then has to switch over: StateCard, NotificationController, VpnStateMonitor, AuthFailedMessageJob and this test. The test only needs its import and its VpnErrorState construction changed to VpnError.AUTH_FAILED_INTERNAL. It still checks that the message from failure.message(app) reaches the screen.